On the kalma screen, every replay creates a new audio player without freeing the old one, so players pile up. When playback fails, the recovery path rebuilds the player but starts the failed one, so the kalma stays silent. Playback should resume after an error, and each kalma should use only one live player.

Right now playKalmaAudio looks up the raw resource "kalma_" plus one more than the index. When the resource exists, it assigns a fresh MediaPlayer.create result to mediaPlayer and never releases the previous player. onError calls playKalmaAudio and then mp.start(). The mp parameter is the failed player, not the one just built. The new player never starts, and starting a player in an error state is probably futile anyway. The fix is to release the current mediaPlayer just before the new one is created, and to have onError start the mediaPlayer field. Because the failed mp is the player that playKalmaAudio now releases, starting it would also be wrong. I'll update the onError comment to say so.

I still need to confirm that mediaPlayer is always non-null whenever playKalmaAudio runs, since the release is unguarded. If the resource lookup fails, no new player is built, and I should check what onError then starts. This fits the wider cleanup in which the other activities also release their finished players. A test should fire the error listener with MEDIA_ERROR_SERVER_DIED and then assert that kalma.mediaPlayer is playing.